When the server answers with an error body whose errors map is empty, the app throws away the server's own message and code. The response is handled as a local failure instead. Separately, one request's failure path only logs the exception and emits nothing, so the screen waiting on it never gets a result and can hang. Every failed call should reach its observer with a usable error, and a real server message should be kept.

Several flows in ApiRepo parse the error body once through getErrorMessage, then emit Result.error with the message, response.code() and the first key of errors. They get that key with entries.iterator().next(). When errors is null, the safe calls give a null key, which is fine. When errors is an empty map, next() throws NoSuchElementException, and control drops into the catch. The message the server actually sent is lost there. In the second flow that means the 600 local-failure code, going by its comment. The other catch blocks probably do something similar or emit nothing. I'll use keys.firstOrNull() at all three sites. An empty map then yields a null key, and the server's message and status still go out. The message!! stays as it is, so a body with no message still falls through to the catch. I'll rewrite the first site's comment so it no longer describes the old throwing behaviour.

Further down, around the catch at line 1187, the exception is printed but nothing is emitted. The collector then never receives a result. I'll emit Result.error(errorString, 600) there, matching the local-failure code used elsewhere. I still need to confirm that errorString is in scope at that point, as it probably is. Tests should cover an error body with an empty errors map, expecting the server message, the real status and a null key. They should also cover a thrown call in that last flow, expecting one error result with code 600.